The interstitial ad setup in LaibaActivity is cluttered with "// step 1" through "// step 4" comments. They look like tutorial leftovers and add nothing that the calls themselves don't already make clear. The same pattern appears in both click handlers: the plain button and the IonAlert confirm callback. JannatActivity is being tidied the same way. I want these comments gone so the ad code reads cleanly and stays consistent across activities. Behavior must not change.

Right now both interstitial blocks in LaibaActivity follow the same sequence. First AudienceNetworkAds.initialize and AdSettings.addTestDevice. Then they construct a final InterstitialAd with the placement ID, build an InterstitialAdListener, and call loadAd with buildLoadAdConfig().withAdListener(...). Each stage carries a numbered "// step N" comment. The first block is in a View.OnClickListener and the second is inside the IonAlert onClick, under the "INTERSTITIAL ADS" banner. The numbering only restates the order of the calls, so it is noise. The cleanup has to hit both blocks, and it should match what is happening in JannatActivity.

I'll delete only the four step comments in each block. I'll leave the trailing "// Test interstitialAd" note and the banner comment alone, because they say what something is for rather than count steps. I could pull the duplicated setup into a shared helper, since the two blocks are nearly identical and probably match JannatActivity too. But that is a real refactor with listener and context concerns, and it isn't what's being asked. Removing comments can't change what runs. The useful check is that the activity still compiles, and that both the button tap and the alert confirmation still initialize, load and show the interstitial as before.